In the zodiac year fragment, the local variables for the love and profile buttons have misleading names. The one called checkbutton holds the love button, and the one called lovebutton holds the profile button. Comments are there only to warn readers about this. The names should match the views they hold so the code reads correctly without those warnings.

Right now ZodiacYearFragment looks up R.id.lovebutton into a local called checkbutton, and its click handler starts LoveActivity. Further down it looks up R.id.profilebutton into a local called lovebutton, and that handler starts ProfileActivity. Each lookup has a comment explaining that the name does not match the view. The wiring is correct, but the names mislead. A reader skimming the file would assume lovebutton opens LoveActivity. Renaming the locals to lovebutton and profilebutton fixes that at the source, so I can drop the comments. Keeping the comments is a worse fix, because they only describe the mistake.

The rename is local to onCreateView and changes no behaviour. The view ids, the listeners and the target activities all stay the same. One ordering detail matters: lovebutton is currently declared for the profile view. I have to rename that local to profilebutton at the same time I give the name lovebutton to the love view, or the two declarations would clash. The month and today fragments have the same naming problem and are getting the same rename. A test only needs to confirm that tapping each button still opens LoveActivity and ProfileActivity respectively.